The keypad on the add-expense screen stores a different amount from the one it shows. Typing 12.5 displays "12.5" but saves 12.05, and cents such as 0.07 cannot be entered correctly. Cancel does not discard what was typed, so the next save silently uses the abandoned amount. The Up arrow in the action bar does not close the screen. Users need the displayed amount to match exactly what is saved, with two cent digits at most, and they need Cancel to clear the entry. Up should finish the screen.

Today every digit key builds the fractional part by appending: `num2 = num2 * 10 + d` while `num2 < 100`. The label is produced by joining `num1 + "." + num2`. The save path reads `num1` and `num2` directly and, as the existing comment says, treats `num2` as hundredths, so 12 and 5 become 12.05. The screen reads "12.5" for that same entry. Leading zeros in the cents disappear from the label. Because the bound is `num2 < 100`, a third digit is also accepted, which pushes `num2` past 99 hundredths.

The root problem is that `num2` means two different things. The input code treats it as a digit string, and the save code treats it as hundredths. I'll make it mean hundredths everywhere, because the save code, and probably other callers, already assume that. I'll add a `centPlace` counter that starts at 10. The first digit after the dot adds `d * 10`, the second adds `d * 1`, and once `centPlace` reaches 0 further digits are ignored. The 0 key only advances `centPlace`. An entry of ".5" therefore means 50 hundredths, and ".07" means 7. I considered padding only the label with a format call, but that fixes nothing: ".5" would still save 0.05 and would then show "0.05", which is not what the user typed. Keeping an integer in hundredths also leaves the save path untouched. For the label, I'll prefix a "0" when `num2 < 10`, so the dialog and `expenseButton` always show two cent digits. The largest possible value is 9*10 + 9 = 99, so no further clamp is needed.

Cancel currently resets only the dialog label. `num1`, `num2` and `comma` keep their values, so an abandoned entry still gets saved. Cancel will zero `num1` and `num2`, clear `comma`, set `centPlace` back to 10, and reset `expenseButton` to "00.00". Saving then treats the amount as missing again. OK keeps the values, as before, since the save button depends on them. One edge case remains: after OK, further digits still go to the cents until both places are filled.

The Up handler compares against `R.id.home` instead of `android.R.id.home`. That is the wrong id, so `finish()` never runs. Separately, the keypad dialog outlives the fragment's view. When the screen is recreated, the old dialog probably stays attached to a dead window and a new one is opened on top. I'll dismiss it in `onDestroyView`.

The same activity exists in a second copy in the project, with identical keypad logic and the same Up bug. Both copies need the same treatment so they don't drift apart. The History list has a similar symptom in both copies: a recycled row keeps an old note when the current entry has none, so its text should be cleared in that case.

The test should walk a realistic sequence. It types 8 and cancels, then types 1, 2, dot, 5, OK. The button should read "12.50", and the saved amount should be 12.5, not 812.5 or 12.05. A second entry of dot, 0, 7, 9, OK should read "0.07", with the 9 ignored, and should save 0.07. The Up test should assert that clicking `android.R.id.home` leaves the activity finishing.